Repository calls across the app use a different method name in nearly every presenter, e.g. publishTopic, postTopic, fetch, fetchData or loadGameCates, and view callbacks are named inconsistently. This makes the fetch path hard to follow and maintain. Publishing a topic in PublishTopicPresenter should go through the repository's common single-item fetch entry point. Its failure callback should match the view contract's naming.

PublishTopicPresenter's requestPublish currently calls publishRepository.publishTopic(params), a method specific to this one repository. On an invalid or missing response it calls getView().onPublishFailed(dataItem.error). The rest of the codebase is converging on one entry point, fetchItem, on repositories and data sources. Rank, member, campus position, category, push switch and the other topic publish presenters all move to it. The custom publishTopic is probably the same fetch under another name, so I route through fetchItem with the same TopicPostRequest and leave the emitted DataItem<PublishTopicResponse> type and the mainThread observeOn unchanged. The failure callback becomes onPublishError, which probably matches the renamed method in the view contract.

The success branch still requires dataItem.data non-null and isValid(). That condition doesn't change. The contract interface and every view implementing it need the onPublishError rename, and I'll check that publishRepository really exposes fetchItem for TopicPostRequest. A test should confirm that a valid response reaches onPublishSuccess and that a null or invalid one reaches onPublishError with the error.